The change history still fills in EntryDescription objects and queries an EntryComparator, while the table around it now uses the sort indicator and the observable table model. Because of this mismatch, the history cannot drive the column header or the table's lookups directly. It should work with those types, and its current behaviour must stay the same: how it reports state and recency, and how it searches entries.

Right now describeState walks the entries in order. At the first entry with a matching revision it marks the description OBSOLETE or CURRENT and sets recency to (entryCount - entryPos) / entryCount. If no entry matches, it sets NONE and leaves recency untouched. The search method returns the first non-zero comparator result over the entries, or 0. I want to keep all of that and only retarget the types. SortIndicator is now the header renderer that ColumnSelectionTable creates, so describeState should take it. Obsolete maps to DESCENDING, current maps to ASCENDING, and the recency fraction goes to setAlpha. search takes an ObservableTableModel and calls its findIndex with the same four arguments.

The unknown-revision case still sets only the order to NONE and does not touch alpha. The comment saying the value is left unchanged has to stay true. SortIndicator holds alpha as an int, so I need to check how setAlpha handles a fractional double. Callers that pass the old types need updating. A test should pin down the fraction for first and middle positions, the obsolete/current mapping, NONE for a missing revision, and search returning the first non-zero result or 0 for an empty history.